Item view types for the organ details list are hardcoded as the numbers 0 to 3. They are spread across the providers and the adapter's span lookup, which makes them easy to let drift apart. Click handlers also cast adapter items that are already typed. The types should be named in one place and the redundant casts dropped, with no change in behaviour.

Right now OrganTeacherProvider declares itemViewType as 2. The news, course and title providers use 3, 1 and 0, and OrganDetailsAdapter repeats the 0 for headers and the 2 and 3 in its GridLayoutManager span lookup. Nothing ties these literals together. If someone renumbers one provider, the adapter silently gives the wrong span or picks the wrong provider. I'll refer to named constants on OrganProviderMultiEntity (ITEM_TITLE, ORGAN_COURSE, ORGAN_TEACHER, ORGAN_NEWS) so the providers and the adapter share one source. Keeping them next to the entity seems more natural than putting them on the adapter, because the entity's itemType is what gets compared. The constants must keep the current values so the data that sets itemType still matches.

While I'm in the click listener, `mAdapter.getItem(position) as TeacherInfo` is a redundant cast. OrganTeacherAdapter is probably typed on TeacherInfo, so getItem already returns it. The same cleanup applies to the teacher, news, course and comment fragments. A quick check should confirm that teacher and news rows still span the full width and that tapping a teacher still opens the right one.